The logging in DeviceInfo's notification setup, notification removal and connection-state check goes through a different helper than the rest of the BLE and service code, which logs through the shared app logger. So these messages do not land in the same log stream as everything around them. That makes it harder to trace why a notification was or was not enabled, or what state a device was in. I want these messages sent through the shared app logger, with the same tags and text, and with no other change in behaviour.

Right now DeviceInfo logs in two ways. Four messages go through from.TargetApi with the "BluetoothLEDelegator" tag: the notification map size after a put, the descriptor write, the null-descriptor case, and the map size before a removal. isConnectedState logs its "Device State" line under the "AccessPoint" tag through a second path, from.getDefaultImpl.value. The newer code logs through AppCompatDrawableManager.SuppressLint.SuppressLint(tag, message). That includes the switch-deploy service and ProjectService, which imports it under the alias AppLog. Until DeviceInfo's calls use it too, the GATT notification trail stays separate from the service-level logs I'm correlating it with.

I'll call AppCompatDrawableManager.SuppressLint.SuppressLint directly at each site. Java has no import alias like the Kotlin one in ProjectService, and a local wrapper for five calls would add nothing. Tags and message strings stay exactly as they are, including the "AccessPoint" tag in isConnectedState, so anyone searching logs finds the same text. The two helpers may have logged at different levels; I can't tell from the names. Putting the state line on the shared logger probably makes it behave like the others, which is acceptable. I also need to check whether `from` is still used elsewhere in the file before dropping anything tied to it.

The control flow must not move. The onConnected put and remove, setCharacteristicNotification, writeDescriptor and the callback result stay in place. So does the null descriptor branch, which now only logs. isConnectedState still returns true only for CONNECTED or SECURELY_CONNECTED. A test should check that enabling and removing a notification still leaves onConnected in the same state as before. It should also cover the null-descriptor path and confirm isConnectedState's result for each connection state.